The stand tests only cover the company owner looking at their own stand. Three behaviours have no test. First, a visitor sees only the materials that are actually on the stand, sees contacts-only materials as locked, and cannot add anything. Second, a file that claims to be a PDF but is not one, or a file whose stored content has gone missing, shows the open-error message and launches no viewer. Third, blank names and blank links are refused. These are the cases users run into and that regress quietly, so they need tests that fail if the behaviour breaks.

Today the Robolectric test class only exercises the owner's own stand. Its helper `catalogueFile` writes the file bytes into `app.server.store.files` and a `CatalogMaterial` into `app.server.store.materials`. It always uses `user.org.id` and always sets the material to "public", and it returns nothing. That means I cannot seed another company's catalogue. I also cannot create a contacts-only item, and a test cannot hold onto the material it created.

I want to widen the existing helper rather than write a second seeding function. I'll add `orgId` and `visibility` parameters, defaulting to the own organisation and "public", so the current callers keep working unchanged. The helper will return the `CatalogMaterial` so tests can use its `id`, `path` and `title`.

For the visitor case I'll use the seeded stand "org-medsoft:exh-medtech-2026". I'll give org-medsoft three materials: a public one, a contacts-only one, and one I hide by putting its id in `app.server.stands.offStand` for that stand. Then I sign in as a fresh account through the deep link and go to the materials tab. The test checks these things:
- the public title appears;
- the locked hint appears, found as a substring since it is probably embedded in longer text;
- the off-stand title does not appear;
- the add action is missing.
Finally, tapping the locked title must start nothing.

To check "starts nothing" I need a small helper that drains `shadowOf(app.app).nextStartedActivity`. It keeps only the ACTION_VIEW intents and the launches of `PdfPreviewActivity`. Because it drains the queue, each call consumes what it reads, so I'll call it once at the end of each of the first two tests.

For the open-error case I'll seed a "PDF" whose bytes are plain text. I'll also seed a PNG, and after the stand opens I'll delete its stored file so the material still lists but its download fails. For both, the test taps the open action and waits until `ShadowToast` shows the `file_open_error` string, which it reads from shared resources so the check does not depend on the language. It resets the toast between the two so the second wait cannot pass on the first toast. At the end, no viewer should have started. The order matters: the file is removed only after the list has loaded.

For blank input, going through the UI would test button enabling, not the refusal itself. So I'll build `StandViewModel` and `MaterialsViewModel` directly. I wait until the stand has loaded and the catalogue has finished loading, then call rename and addLink with blank or whitespace values. Nothing should become busy or start uploading, which shows no request was made. `stands.addLink(" ", " ")` is different: I expect the stand view model to send this one and the server to refuse it. I infer that from wanting to cover the server's own check, so I need to confirm the view model really forwards it. After that call, `operationError` must be set, the material list must be unchanged, and `standOnly` for the stand must still be null. If the view model turns out to refuse this call locally as well, the `operationError` wait still needs a look.

No production code changes here. The new imports are `ShadowToast` and the two shared view models.